The add/edit game comment screen is hard to read in two places. The runnable that is delayed when the emoji panel is opened is named as if it hides the panel, although it is only posted on the "show" path. The comment type is passed to the comment manager as a bare 2 in both add and edit calls, with nothing saying it means "game". This is a readability cleanup with no change in behaviour, so the next person touching emoji or comment-submission logic is not misled.

In the emoji toggle, when `visiable` is true the code hides the soft keyboard, lazily creates a Runnable and posts it on `handler` with a 200 ms delay, first removing any pending copy. The `else` branch only cancels that runnable and may reopen the keyboard. So the task exists only to bring the emoji panel up after the keyboard is gone. The name `hideEmojiTask` says the opposite, and a reader could easily "fix" the branches the wrong way. I'm renaming the field to `showEmojiTask` at the declaration, the lazy creation, the remove/post pair and the cancel in the hide branch. The body stays untouched, including its check that views may already be unbound when it runs late. The ordering and the null checks on `handler` and the task also stay as they are.

For submission, both `addComment` and `editComment` receive the literal 2 as the comment type. I'd rather name it on `UserCommentManager` as `TYPE_GAME`, next to the API that consumes it, than keep a local constant in this fragment, because other callers probably pass type codes too. If that constant doesn't exist yet it has to be added with value 2, so the request payload is identical. Other literal type codes elsewhere in the project probably deserve a look, but that is not required here. The edit branch keeps taking both ids from `existingComment`, since `gameId` is unset in edit mode.

This matches the neighbouring renames in the game-detail code, which are also pure naming fixes. There is no behaviour to test beyond making sure nothing shifted. A test or manual check should confirm that a new comment and an edited comment still send type 2. It should also confirm that opening the emoji panel still shows it after the keyboard hides, and that closing it cancels a pending show.